Looking up a seal record by serial number, by state uid and mooring type, or by state uid, mooring type and seal position can find nothing. The DAO still promises a non-null Dato3ElementoSello, so a missing row breaks callers at runtime. These lookups should report "not found" honestly so callers can deal with the absent case.

Today the Dato3ElementoSelloDao queries behind getBy(serie), getBy(uid, tipoAmarre) and getByOnFlow(uid, tipoAmarre, numSello) are all single-row SELECTs with LIMIT 1, yet they declare a non-null return or Flow element. When no row matches, Room has nothing to return. Kotlin still assumes a value is there, so code that trusts the type probably fails with a null-related exception somewhere downstream instead of at a clear point. The fix is to admit the empty case in the types. I make the two suspend getBy methods return Dato3ElementoSello? and the flow return Flow<Dato3ElementoSello?>. Then the compiler forces each caller to handle absence. I prefer this to a catch-and-default in callers, because the type states the real contract.

The change has to carry through Dato3ElementoSelloRepoImp, which forwards these calls unchanged. Its overrides, and so the repository interface they implement, need the same nullable signatures. Callers in view models or use cases then need a look, and they should treat null as "no seal yet". The list-returning queries already give an empty list, so they stay as they are. A test should query an empty table and check that both getBy calls return null and that the flow emits null. After inserting a matching row, the flow should emit that row.